The course list tests tap the filter bar, the type popup and the list drawer with performClick. That call fires even when the view is hidden, or when something else covers it, such as an empty-result overlay. So a screen where an empty result blocks the filter bar still passes. We want these tests to tap the way a finger would, at the view's place on the screen, and to fail when the tap can't reach the view. We also want them to cover a filter that matches nothing, then switching back and still being able to filter and open the list.

Today the filter test in CourseListJobsTest opens the filter popup by calling performClick on the third filter cell. It then picks a type in the popup's grid_type and presses ok_tv. The subject test calls performClick on tvList and picks a row in the drawer. performClick goes straight to the view's click listener. It never checks whether the view is on screen or whether another view covers it. The tests therefore can't notice when an empty state or an overlay covers the filter bar, and that is exactly the failure an empty result risks.

The shared Screens helper is gaining touch. It lays the view out, dispatches a down event and an up event at the view's centre through the root view, and asserts that the touch actually reached the view. I'll use touch for the taps that open things on the screen: the filter cell, tvFilter and tvList. Inside the popup I keep performItemClick and performClick on ok_tv. The popup is a separate window from Robolectric's latest PopupWindow, and what matters here is whether the screen beneath stays usable. The popup steps now run twice in the subject test, so I'll move them into a private filterByType(Activity, position). It finds the latest popup, waits for three types, lays out the grid, clicks the type at that position and confirms.

The subject test should now filter by type 2 first. The comment says this subject has no special course, so the result is empty and I wait for empty_tv to appear. It should then touch tvFilter again. That touch fails if the empty view sits over the filter bar. Next it picks type 0 and waits for both courses to come back. Only after that does it touch tvList and go through the drawer as before. The list test becomes a touch on the cell followed by filterByType(list, 2), with the same expected names.

Two edge cases matter. After a filter the popup content is stale, so filterByType must always read the latest popup and never reuse an old reference. The wait for the adapter count guards against the type list still loading. Activity needs importing for the helper's parameter type. The other job tests are switching to touch in the same way. What the test should pin down is that an empty filter result still leaves tvFilter tappable, and that resetting the type restores the full list.